The prime-time trailer card no longer builds against the current model and player libraries. The view data now exposes the trailer through an accessor, not the old latestTrailer field. The Dailymotion player's constructor has also changed shape, and the general player ID now lives under a different type. PrimeTimeView needs to compile again and keep working as before: when a card has a trailer, it should play it, or re-request ads if a player already exists. The Dailymotion trailer should fill its container sensibly.

Right now toggleVideoPlayer reads data.latestTrailer and current.latestTrailer directly. It treats a non-null value as "this card has a trailer". If the current data also has one and a videoPlayer exists, it only calls requestAds and returns. Otherwise it takes the VideoSourceData from current and builds a player. In the Dailymotion branch the player ID comes from playerconfig.PlayerId.GENERAL_PLAYER. The constructor is then called with three nulls after the boolean and a trailing 996.

The trailer is now reached through getLatestTrailerUrl(). Despite its name, its result is assigned to videoSource, a VideoSourceData, so it probably returns the same source object as before. I'll swap each field read for that accessor and keep the null checks and the early requestAds return unchanged. That keeps the behaviour the same instead of reshaping the logic.

For Dailymotion, the general player ID now comes from galvanix.PlayerType.GENERAL_PLAYER. Since the file already imports selsano's PlayerType, I'll fully qualify it to avoid a name clash, and drop the old PlayerId import. The constructor call drops the trailing 996 and passes ScaleMode.Fit.INSTANCE where a null used to go, so the video fits the binding's container FrameLayout.

I still need to check whether getLatestTrailerUrl() is cheap and stable across calls. It is called up to twice per object here. A test should pin down three things. A card without a trailer does nothing. A second toggle with an existing player only calls requestAds. The Dailymotion branch gets the source's URL and the general player ID.